The activity code is cluttered with explicit casts on `findViewById` results, such as `(MapView)` and `(RecyclerView)` in the city-selection screen. These casts are redundant and trigger IDE/lint warnings. Please remove them across the activities so view lookups read cleanly, without changing behavior.

In `initEventAndData`, `mMapView` is assigned from `findViewById(R.id.bmapView)` with an explicit `(MapView)` cast. The local `mSearchRecyclerView` gets a `(RecyclerView)` cast the same way. The project probably compiles against an API level where `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts are noise. Dropping them changes neither the bytecode's runtime check nor the behavior: a wrong view type still fails with a ClassCastException at the assignment.

I'm only touching places where the target type is explicit. That means a field or local declaration, or a method parameter, as with `ImageLoader.load` elsewhere. Inline uses like `((TextView) ...).setText` keep their cast, because there is nothing to infer from. Dialog helpers' `getView` calls in other activities get the same treatment, which presumably means they are generic too; that still needs a look. No new tests are needed. A successful build plus a quick launch of this screen (map and result list appear) is enough.